The generated view-binding classes in the uikit databinding package, such as the title bar binding, still look up their layout and view IDs through `com.tencent.qcloud.tim.uikit.R`. Our build generates the resource IDs under the app's own package instead, so these references no longer match where the IDs live. Each binding should inflate the same layout and find the same child views by the same resource names as today, with its missing-view behaviour unchanged. The only difference should be that the IDs resolve against the resources the app actually builds, so the bindings compile and inflate correctly again.

`TitleBarLayoutBinding` imports `com.tencent.qcloud.tim.uikit.R`. It inflates `R.layout.title_bar_layout` without attaching, then adds the root to the parent if asked. In bind it walks a labelled `missingId` block. It assigns `id` and calls `findViewById` for `done_title_text`, `left_group`, `left_icon`, `middle_icon`, `middle_title`, `right_group`, `right_icon` and `right_title`, and breaks out on the first null so the failing ID stays in `id`. The control flow is fine. The only problem is the class it pulls the numbers from, because aapt's R for these resources is generated as `com.valdelor.shares.R`.

I could rewrite each import to point straight at `com.valdelor.shares.R`, but that ties dozens of bindings to one package name again. Instead I'm using a small holder class, `ViewIdRes` under `app.resources.tim.uikit.ids`, whose fields copy `R.id` values under the exact names the bindings already use. A companion `LayoutIds` does the same for layouts. The binding then only swaps `R.id.x` for `ViewIdRes.x` and `R.layout.title_bar_layout` for `LayoutIds.title_bar_layout`. Lookup order, the cast of the root to `ConstraintLayout`, and the break-on-first-missing logic all stay the same. The fields are plain `static final int` initialised from R. If R's fields aren't compile-time constants, these won't be either. That is fine here because they are only assigned to `id` and passed to `findViewById`, never used in a switch.

`ProfileIconViewBinding` gets the same swap, and `LayoutIds` needs entries for both layouts. Other bindings import equivalents from other packages, such as `app.resources.chat.ui.values` and `im.ui.kit.core.res`. Whether all of those agree still needs a look. Every field I add must exist in the generated R, or the holder won't compile. A test should inflate `title_bar_layout` through the binding and check that all eight fields are non-null. A variant layout lacking one child should check that the reported missing ID is that child's resource.